The variant picker bottom sheet is hard to use. Each variant row is a bare, cramped line of text that is hard to hit with a finger. The variant already picked looks the same as the others, and a long list of variants cannot be scrolled. Each row should be at least finger-sized, the picked one should stand out, and long lists should scroll.

Right now PickerBottomSheetDialog builds each row as a plain `new TextView` inside a vertical LinearLayout and returns that layout directly. A plain TextView has no minimum height or padding, so rows are as tall as the text. It also calls setSelected on the picked row, but a default TextView doesn't change its look when selected, so the flag is invisible. Because nothing wraps the list, a long list of variants can't scroll. I'll inflate each row from a layout resource, item_picker_variant. That keeps the 48 dp minimum height and a selected-state text colour out of Java code. The list then goes inside a NestedScrollView, which works with the bottom sheet's own dragging better than a plain ScrollView would.

The office registration test should reopen the picker after a value is chosen. It should then check that the "Номер 2" row is at least 48 dp tall, that it matches the height of "Номер 3", and that it is selected with a different text colour. After that, the test clicks the picked row to close the sheet before the existing assertions run.